The network info screen keeps refreshing every second even after the user leaves it. Its timer is never stopped, so the background task keeps running and holding onto the screen. Once the screen is destroyed, the periodic refresh should stop.

Right now NetworkActivity builds a java.util.Timer as a local variable when it sets up the list. It schedules NetworkRefreshTask to run at once and then every 1000 ms, and hands it a NetworkInfoHandler tied to the activity. Nothing ever keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread probably keeps firing. It also keeps the task, the handler and through them the activity reachable. That is a leak, plus wasted work on a dead screen.

I'll make the timer a private field and cancel it in onDestroy before calling super. That pairs the cancel with where the timer is created. Pausing in onPause would change behaviour more than needed. The CPU, disc and battery activities get the same fix, so all the screens handle their timers the same way. Cancel does not interrupt a run already in progress, so a message may still be posted to the handler once. Whether NetworkInfoHandler copes with that needs a look. A test should destroy the activity and check that the task stops running afterwards.